When a user shares a post to his space, his space list shows the share, but opening its detail does not show the shared post in its frame. The frame should show the original publisher and text and its counts, and tapping it should open the shared post.

Today CacheContent keeps the shared post in two places. Rows read from the cursor put the `_shared_message` column into `sharedMessage` and the parsed `_message_info_buf` into `messageContent`. The class also has `sourceId` and `sourceMessage`, which are probably what the detail screen reads to draw the frame and to open the original. So a share loaded from the local cache leaves the frame empty. I am dropping the duplicate fields rather than copying values between them, so that there is only one place for the shared id and the shared message. That means every cursor reader has to write `sourceId` and `sourceMessage` instead: AdapterSpaceMessage, AdapterMessageRank and SpaceMessageProcessor3. A parse failure still leaves the message unset. Any other users of the removed fields still need a look.

While I am in the constructor, it sets `textMessage` and `content` but never `text`. I am setting `text` from `textMessage` as well, since the share's own text is probably read from there.

The test goes in SpaceJobsTest. It opens the user's space, checks "Posts 2", and opens the newest item. It then checks that the frame reads "@Ben : Worth a read" with "Share 2". Last, it taps the frame and checks that the `space_id` it opens equals the original post's `messageId`.